Starting playback from a list, and toggling play/pause or adding to the queue, is reached through the app's data manager, even though that object is about library data, not playback. Playback commands should go through a dedicated playback entry point on the application, so that every screen starts songs the same way and data and playback stay separate.

In SongAdapter, playSelected collects the selected songs and, when the list is non-empty, calls app.getDataManager().playFrom(list, 0), then stops edit mode. A row tap outside edit mode calls app.getDataManager().playFrom(songs, index). The data manager carrying playback is the mismatch. I'm moving these calls to app.getPlaybackController().playFrom with the same arguments. I'm not adding a wrapper that keeps the data manager forwarding, because that would leave two ways to start playback. The empty-list guard stays as it is, and so does the unconditional stopEditMode call.

The same switch applies to every caller. That covers the other adapters, DirectoryFragment, the bottom bar's togglePlayPause, BottomAddAdapter's addToQueue, and PlayerScreensTest. I still need to check that the application exposes getPlaybackController and that nothing else calls the data manager's playFrom. A test should confirm that playing from index N starts the music service on song N, as PlayerScreensTest's playing helper does.